The SVG element code casts attribute values to String wherever it reads the "id" and "transform" attributes. These casts clutter the code and may trigger redundant-cast warnings. Remove the unneeded casts in SvgElement and in similar spots elsewhere, with no change in behaviour.

The SvgElement constructor reads the id with `(String) pElement.getAttributes().get("id")`. The transform handling does the same with `(String) pElement.getAttributes().get("transform")` before passing the value to `SvgPathParser.parseTransform`. The casts are probably redundant because the attribute map is typed so that `get` already returns a String. I still need to check the declared return type of `XmlElement.getAttributes()`. If it returns a raw or Object-valued map, dropping the casts would break compilation. In that case the right fix is to give the map the proper type, not to keep casting.

When the types line up, the casts can go and nothing changes at run time. A missing attribute still yields null. The null check on "transform" stays as it is, and the copy of `pTransform` into `localTransform` is untouched. The same cleanup fits other places, such as an `(int)` cast around an int `Math.min` and a temporary variable that is used only once. No new test is needed. Existing tests that parse elements with and without id and transform should still pass.